When an upload or lock fails with a generic error (result code 1412), the server's error text is stored in the content creation context's content path field. Error text should be carried in a field named for what it holds, so that callers do not confuse it with a real path.

Today the WebDavModule puts the failure text into the context through setContentPath whenever the result code is 1412. This happens in the upload branch and in applyLockOnResource. SharePointModule, OneDriveModule and NextCloudRepository do the same with the server's reason phrase. ContentUploadTask then reads getContentPath and uses it as its message. The field only holds error text, never a path, so the name misleads anyone reading either side. A code comment even has to explain that the reason phrase goes into "contentPath".

I rename the field in ContentCreationContext to message, with getMessage and setMessage. I am not adding a second field alongside contentPath. That would leave a dead field behind, and the old name would keep inviting misuse. Every setter call in WebDav, SharePoint (both places), OneDrive (both places) and NextCloud switches over, and so does the single reader in ContentUploadTask. The comments that mention content path need updating too. Any other callers of the old accessors still need a search, since the build breaks on any I miss. A test should check that a 1412 failure in WebDav puts its text in getMessage and that ContentUploadTask picks that text up. It should also check that a null message leaves the task's message unchanged.